The coroutine that lists icon-pack drawables for a shortcut request's package no longer builds against the rest of the project. It still relies on coroutine, function and unit types from packages that are being retired, on an old database-provider entry point, and on old names for the icon-pack DAO and the icon-reference fields. This matches the sibling coroutines in the same package, which are moving to the standard Kotlin runtime types. The query should build and behave as before: it returns only entries whose owner package is installed, each as a "pkg_res:" history icon.

Right now `QueryIconPackCoroutine` imports `Continuation`, `Function2`, `Lazy`, `Unit`, `SuspendLambda` and `CoroutineSingletons` from packages with unclear names (`continuations`, `functions`, `kernel`, `suspendable`, `suspension`). It gets its DAO through `AppDatabaseProvider.getIconPackDb().getIconDao()`, typed as `RequestBuilder`, and it reads `ownerPackage` and `drawableName` off each `IconReference`. The sibling coroutines `PreviewIconCoroutine`, `PreviewIconAltCoroutine` and `HistoryUpdateTask` are moving to `kotlin.coroutines.*`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `request.CreateRequest`. This class has to follow the same path, or it will be the one holdout that references types the project no longer has.

The need is consistency with the real runtime and data layer rather than any behaviour change. So I swap each import to its Kotlin or project equivalent: `kotlin.Lazy`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `app.db.Database` and `app.db.SqlQuery`. I also make the class implement `Function2<Object, Object, Object>` so it matches its siblings. For the DAO, the class already touches `IconPackDb.lazyInstance` to initialise the holder. Instead of going through a separate provider, I read the database from that lazy with `getValue()` and call `getIconDao()`, now typed as `IconDao`. Keeping a second access path through `AppDatabaseProvider` would just be another thing to keep in step. The old `CollectionUtils.collectionSize` becomes `CollectionsKt.collectionSizeOrDefault(installed, 10)`. That only presizes the result list, so it does not change what is returned. The entity fields are read under their current names, `owner` and `drawable`.

Behaviour should stay the same. The SQL text, the `pkg_` filter and the limit binding are left alone. The installed-package filter is unchanged, and so is the output format `"pkg_res:" + owner + "/" + drawable` with tint `false`. The existing comments still hold. A row with a null `owner_` still fails at `checkNotNullParameter` and aborts the whole query. A missing DAO still throws at `dao.getClass()`. I am not fixing those here. The `Lazy lazyInstance` local is now mostly redundant next to the direct `getValue()` call, but it is harmless.

Other things need checking. `IconReference` must really expose `owner` and `drawable`, and `IconDao` must be what `getIconDao()` returns. `app.db.SqlQuery.acquire` and the cursor helpers used further down must keep the signatures this body relies on. Whatever still calls `AppDatabaseProvider` or the old `RequestBuilder` probably needs the same treatment in files not covered here.

A test should seed the icon-pack table with rows for one `pkg_`, with some owners installed and some not. It should then pin down that only installed owners come back, in row order, each as `pkg_res:owner/drawable` with tint false. It should also check that a null `packageName` skips the query, and that the limit is honoured.